Prices computed in PriceFormatter lose their fractional part: a value like 1299 over a denominator of 100 comes out as 12 instead of 12.99. Customers then see cents dropped from displayed prices. The division should keep the decimal fraction, and a zero denominator should still yield 0.

Right now the helper in PriceFormatter converts expr and denominator to Long and divides them with plain integer division. That truncates toward zero, so 1299/100 gives 12, and only then is the result wrapped with BigDecimal.valueOf. The precision is gone before BigDecimal ever sees the value, so anything that formats this result can only show whole units. The inline comment states the truncation openly, so the behavior is deliberate but wrong for prices.

I'll build BigDecimal values from both Longs and divide them with MathContext.DECIMAL128. Plain divide() without a MathContext throws on non-terminating quotients such as 1/3, and inside runCatching that would quietly turn the price into 0. DECIMAL128 gives 34 significant digits, and rounding to display scale can be left to the formatter. A zero denominator still throws ArithmeticException, so getOrDefault still returns 0. I need the MathContext import and a corrected comment. Tests should check that 1299/100 gives 12.99, that 1/3 gives a non-zero value, and that a zero denominator returns 0.